The feedback-upload task is hard to follow because its names say little. The integer that records how an upload ended is called "uploadint". The timestamped copy of the recorded feedback file is a bare "f". The background method's argument is called "url", even though callers pass a local file path. Anyone reading or changing the upload flow has to trace each use to learn what these names mean. I want clear, descriptive names for these three things. Upload behaviour, file renaming and the activity that starts the task must keep working exactly as they do now.

Today the task builds a timestamped File, `f`, next to `oldFile` in external storage. In `doInBackground` it renames `oldFile` to `f`, connects and uploads. The transfer listener's `completed`, `aborted` and `failed` callbacks rename `f` back to `oldFile` and set `uploadint` to 1 or 2. `onPostExecute` then checks `uploadint == 1` to decide whether to call `MainActivity.completeUpload(1)`. The varargs parameter is named `url`, but `url[0]` is wrapped in `new File(...)`. The activity also passes `String.valueOf(ftpTask.f)`, so the argument is really a filesystem path.

The cause is naming only, so I am doing a pure rename and leaving the logic alone. `uploadint` becomes `uploadResult` because it holds an outcome code. `f` becomes `datedFile` because its only difference from `oldFile` is the date prefix. `url` becomes `paths`. I considered a larger cleanup, such as turning the 1/2 codes into named states or passing the file object instead of its string form. I am holding those back so this change stays easy to review and cannot shift behaviour. The loop counter `i`, declared next to the result field, stays as it is.

The field is package-visible and read from outside the class. `MainActivity`'s click listener reads `ftpTask.f` when it calls `execute`, so that reference has to move to `datedFile` in the same change or the build breaks. I should also search the project for any other use of `.f` or `uploadint` on this task, because a rename that misses one caller will not compile. All renames of the `f` field have to land together: the forward rename in `doInBackground`, the catch block's rollback and the three listener callbacks. Any one left behind would fail to compile rather than misbehave silently.

The risk is low, so a test mainly needs to show that nothing changed. The project should build. After a completed transfer the result should be 1 and `completeUpload(1)` should be reached. After an aborted or failed transfer it should be 2. In every case the dated file should be renamed back to `oldFile`. The path given to `execute` should still name the timestamped file.